The edit-workout dialog is broken. Its views are bound without resource ids. It calls single-letter methods such as k, d, f, o0, l and m0, and types such as b_2, e_2 and r, whose meaning is unclear and which do not match the AndroidX or RxJava APIs the project uses. Its imports point at lib.* packages that the neighbouring replace-workout dialog no longer uses. On top of that, press-and-hold on the reduce button does nothing, and it disturbs the increase button. The dialog should build against the current libraries, and both buttons should adjust the value correctly.

Right now the dialog seeds one of two LiveData values in the view model, depending on the workout's type. Type 0 gets primaryCount, holding the time. Every other type gets secondaryCount, holding the count. The dialog shows that value, lets the increase and reduce buttons step it, and writes it back to the workout only on Save. The logic itself is sound, but it is written against names I cannot map to anything real. Calls like k and d on the LiveData, f(y(), new r<Integer>()), o0() for closing, l() for a context, m0 for launching, and i() and g0 in onDismiss read as setValue, getValue, observe with an Observer, dismiss, getContext, startActivity, getActivity and getDialog. I will rewrite them as those standard calls, and use Disposable, subscribe and add on the RxJava side. The sibling ReplaceWorkoutDialog is getting the same treatment, so the two dialogs stay consistent.

The @BindView annotations carry no ids, so ButterKnife has nothing to bind. I will give each field its view id: txt_title, txt_description, img_thumb, txt_each_side, btn_increase, btn_reduce and txt_time. These are the same ids the replace dialog binds for its matching fields. The imports also move: AppSettings to app.util, and the four press-and-hold listeners to app.dialog.listeners. I still need to confirm that EditWorkoutP/Q TouchListener and LongClickListener exist there with constructors taking this dialog. They should follow the same P and Q naming as the ReplaceWorkout listeners. I assume P is increase and Q is reduce, and I need to check that before wiring.

The real behaviour bug is in loadData. The reduce touch listener is attached to ivIncrease. That replaces the increase touch listener and leaves ivReduce with only a long-click listener. So holding reduce never gets the touch events it needs, probably to stop repeating on release, and increase gets reduce's touch handling. I will attach the Q touch listener to ivReduce, giving each button its own pair of listeners.

For observing, I will use getViewLifecycleOwner() rather than the fragment itself as the owner. If the view is torn down and rebuilt, observers tied to the fragment would pile up and write to a dead TextView. The view owner removes them with the view.

A few edge cases need care. getValue() returns an Integer that gets unboxed into an int. Only the LiveData for the workout's type is ever seeded, so every branch must test getType() == 0 in the same way, or an empty LiveData would throw on unboxing. I will keep that test identical everywhere. The clamps stay exactly as they are. Increase caps the time at 3598 and the count at 199 before adding one. Decrease floors both at 2 before subtracting one. onDismiss now hands getDialog() to the activity, which is still non-null while the dismiss callback runs. The camera intent keeps the "EXTRA_DATA" key. Save still subscribes with dismiss as the completion and adds the handle to disposables, so it is cleared with the dialog.

A test should check the following. Touching and holding btn_reduce lowers the value, and holding btn_increase raises it, each acting on its own button. Type 0 shows formatted time, and other types show a plain number. Reset restores the workout's default without saving. Save writes only the field matching the type. The value is clamped at 3599/200 at the top and 1 at the bottom. Dismissing forwards to an activity that implements OnDismissListener.